Tests that drive the services screens cannot act the way a customer does when they tap a link inside one of the screen's web pages, such as a phone number, an email address or a form link in Contact us. A screen can hold several web pages, one per tab plus the fragments laid over them. Tests need a way to pick the page they mean and have it follow a URL through the app's own handling, so these flows can be checked end to end.

Today the services menu test helper opens the menu, keeps the logout handler, and passes a finished activity's result back to the screen below, then settles the run. The Contact us test has to tap a number or an address, and that tap is really the page's WebViewClient deciding in shouldOverrideUrlLoading what to do with the URL. Tests have no way to reach that client. A screen also isn't one WebView: tabs and added fragments each hold their own, so I have to choose one. The steady thing to identify a page by is what it last loaded. I walk the decor view tree, and for each WebView I check whether Robolectric's shadow reports a last loaded URL containing a marker such as "contactUs". I walk children from last to first, so a fragment added on top is found before the tab beneath it.

The navigate helper finds that page and hands the URL to the page's own WebViewClient, not to loadUrl. That way the app's routing runs: dialogs for mailto and dial, and a new activity for a form. Then the run settles. If no page matches, the helper throws with the screen's description, so a wrong marker fails clearly instead of with a null pointer. A page with no loaded URL yet must simply be skipped. The test should check that the email and dial links show their confirm dialogs with the decoded text, and that the form link opens WebSecurityConcernActivity.